UploadedFileFavoriteSync is written against short, unclear type and method names (b_2, z_2, f_2, h_2, j_2, a_2, and calls like C, O, t, s, v) for its reactive types. That makes the favorite-rename step after an upload hard to read and review. It should use the standard RxJava 3 types and operators, with its behaviour unchanged. This matches how neighbouring upload and sync classes are being cleaned up.

Today invoke() wraps uploadedFile in a single-value source and subscribes it on the scheduler from a_2.d(). It filters on favoritesFileInfoRepository.isCached(uploadedFile) and flat-maps the surviving value into a completable that calls renameItem(item.name, item). If the item isn't cached, the filter empties the stream and the result completes without doing anything. The doc comment promises exactly that.

I'm mapping each cryptic name to what its use implies, consistent with the sibling classes: b_2 to Completable, z_2 to Single, f_2 to CompletableSource, h_2 to Function, j_2 to Predicate, a_2.d() to Schedulers.io(). The calls become just, subscribeOn, filter, flatMapCompletable and Completable.fromAction. I'm doing a straight rename rather than restructuring the chain, for example into a plain Completable.fromAction with an if around it. A rename keeps the scheduling and the lazy cache check exactly as they are, and makes the review a one-to-one read.

The predicate checks uploadedFile rather than the lambda argument. That's the same object here, so I'll leave it as it is. Because the class overrides invoke(), the interface it implements, probably Action2, still needs a look to confirm its return type is now Completable. Other files are being converted the same way.

A test should pin down two things. When the item is cached, renameItem is called once with the file's name and the file. When it isn't, the Completable still completes and renameItem is never called.